The receipt-order presenter types its lambdas with a project-local callback interface, Callback1. That applies to the scope binding passed to withScope and to the DialogShower.Config setup blocks. Much of the surrounding code is meant to use Kotlin's standard function types instead, including the search state holder and view model, the survey JS bridge, and the phone-entry and alert-dialog code. The presenter should use those same standard types. Behaviour must stay the same: the same scope binding, the same dialog configuration, and the same history and order refresh. Callers that pass or expect Kotlin function types should keep working without adapters or casts between parallel interfaces.

ReceiptOrderPresenter opens the receipt for the cached last order. When the order observable resolves, it looks for the first history item whose checkId matches the order. When no item matches, it shows a dialog, or it refreshes history and orders once. The withScope and dialogSetup lambdas it hands out are typed as Callback1. There is the withScope binding, which forwards to ObservableBuilder.bindScope with the order or refresh builder and the scope owner. There are also the three dialogSetup blocks that configure DialogShower.Config, setting titleRes and checking titleText.

The signatures this code talks to are moving to kotlin.jvm.functions.Function1 and Function0 as part of the same effort. SearchScreenStateHolder.handleEvents now takes a Function1, and SurveyJsBridge holds Function1 and Function0 fields. If this presenter keeps casting to Callback1, its lambdas no longer line up with methods that expect a Kotlin function type. Then either the build breaks, or I need a bridging adapter.

I could write a small wrapper that adapts Callback1 to Function1. That would keep two parallel interfaces alive and add indirection at every call site. Retyping the lambdas directly is simpler, because the bodies only need a single-argument invoke that returns Unit. So I import kotlin.jvm.functions.Function1 and replace each Callback1 cast and local variable type with Function1, using the same generic arguments. The lambda bodies, the Checks.paramNotNull calls, the titleRes constant and the onResult and onStart chains all stay as they are. The dialogSetup locals stay raw-typed as before, so whatever host method consumes them still needs a look to confirm it accepts Function1. The same goes for withScope on the builder type.

There are no new edge cases here, since control flow is identical. Other Callback1 uses elsewhere in the project probably still need migrating, and once nothing refers to Callback1 it may be removable. A test should confirm the flow still works. When history contains a matching checkId, the receipt opens. When nothing matches, the refresh runs once and shows the progress dialog on start. Each failure path shows the dialog with the expected title resource. The bindScope binding must also still tie the subscription to the scope owner's lifecycle.